Callers across the app still reach three helpers through an unclear name, z5.a_2. One looks up an installed package's ApplicationInfo, one reads an app's label, and one posts an event from a view model. Readers can't tell what these calls do. We want them reachable from the shared extensions class, next to the registry and navigation helpers, under names that say what they do. Behaviour must not change: a missing package still yields null, and the label fallback still works.

Right now AppInfoFactory.loadAppInfo calls z5.a_2.m to get the ApplicationInfo and z5.a_2.C to get the label. ViewModelTask, SettingsUpdateLambda, a compose screen and ActionsTest post ActionHolder events through z5.a_2.M. The cleanest home for these is the Extensions class, which already collects registry and navigation extension functions. I'm adding getApplicationInfo, which returns null on PackageManager.NameNotFoundException so loadAppInfo keeps falling back to the package name, and getApplicationLabel, which calls toString on the PackageManager label. I'm also adding postEvent, which launches on the model's scope (o0_2.g(model)) with an empty context and default start, running TaskContinuation with kind 15 and the event. The event is dropped when nobody collects, and the doc comment should say so. I'm keeping the same coroutine launch rather than introducing a new dispatch path, so the timing the tests rely on stays the same. I'll also widen the class doc to cover package and event calls.

Every caller has to switch over. ActionHolder and the compose post helper also move from v4.s_2 to base.Action, and DistributorController now takes tagOf from Action instead of WorkUtils. Other uses of z5.a_2 probably remain elsewhere and still need a look. The tests should confirm two things. First, ActionsTest's posted OpenUrlAction and MigrateAction still reach MainActivity after idle(). Second, loadAppInfo returns the package name as the name when the package is uninstalled.